In MiningLootHooks, the per-player counter array is held in a local variable named `n`, in both `stats` and the roll logic. The name says nothing about what the array holds. Rename it so readers can tell it carries the player's tallies, without changing how anything behaves.

Right now `stats(ServerPlayer)` reads a `long[]` from the `COUNTERS` WeakHashMap into a local called `n`. It returns zeroed `Stats` when the entry is absent, and otherwise builds `Stats` from indices 0 through 3. The roll path does the same: it calls `computeIfAbsent` with a fresh `long[4]` and stores the result in `n`. It always increments `n[0]` and increments `n[1]` only when the one-in-a-hundred draw wins. A single-letter name for an array that is really a set of tallies makes both spots harder to read. It also blurs slot 0 (rolls) with slot 1 (wins).

I'm renaming the local to `counts` in both places. I'm not introducing named index constants, because that would be a larger edit than the readability complaint calls for. This is a pure rename, so the map, the indices, the null check and the random draw all stay exactly as they are. Behaviour can't change, and existing tests of the roll and win counts should pass untouched.